The password the cipher helper generates on first use has a random length anywhere from 1 to 10 characters, so it is sometimes a single character and its length is unpredictable. It should always be generated at a fixed, full length of 32 characters.

Today generatePassword draws a length with rand.nextInt(MAX_LENGTH)+1, where MAX_LENGTH is 10, so any length from 1 to 10 can come out. The loop then fills that many characters starting from an offset of 32. The randomness in the length adds nothing useful, and the low end can yield one or two characters. I will raise MAX_LENGTH to 32 and use it directly as the length rather than feeding it to nextInt. Only raising the constant would still leave short passwords possible. The per-character generation in the loop stays as it is.

The password is probably made once and kept in preferences under "cipher_password", so values ciphered under an existing stored password should keep decrypting. I still need to check where generatePassword is called and whether a previously stored shorter password is reused. The test should encrypt and decrypt as before. It should then assert that the stored "cipher_password" preference is exactly 32 characters long, which pins down the fixed length.